In horizontal lists the spacing decoration puts the gap in the wrong places. It depends on how many views happen to be attached at that moment, and only the first item of each group gets a right gap. Every item except the last in its row should get a right gap, so items are evenly separated.

Right now, for a horizontal LinearLayoutManager, spangroup comes from getChildCount(). That is only the number of views currently attached. It changes as the list scrolls and lays out, and it can be zero at the moment getItemOffsets runs, which would make the modulo divide by zero. The right gap is then given only when position % spangroup == 0, so just the first item of each group is separated. In a row, the gaps belong between items, meaning after every item except the last. For a horizontal list, the whole list is one row. So I take the group size from state.getItemCount(), clamped with Math.max(1, …) so an empty adapter can't produce zero.

The condition flips to give right spacing to every position whose index within the group isn't spangroup - 1. This also changes the grid case, where spangroup is probably the span count: every column but the last now gets the gap. When spangroup is 1, every item keeps the right gap, which matches the old behaviour for that case. A single-item horizontal list therefore still gets its gap. Tests should check a three-item horizontal list (gaps after items 0 and 1, none after 2), a grid row across its spans, and an empty adapter.